The reading-screen contract misdescribes its presenter. The method named for loading chapter pages actually fetches a batch of in-house ads, and its parameter names and doc don't match what it does. The view interface also carries an odd "2" suffix. Callers need honest names.

Today `BookChapterReadContract` declares `View2` and a `Presenter` with `loadChapterPage(chapter, start, location, readCount, index, bookId)`. Its doc talks about pages and read counts. But `ReadPresenter2` implements it by sending `size` identical ad requests and posting code 4 once exactly that many ads arrive. It uses the alternate ad endpoint when the second argument is 1 and the default endpoint for any other value. `loadChapter(link, chapter)` and `cacheChapters(..., links, start, location)` also carry names that probably don't match how the presenter uses them; `loadChapter` appears to take a book id and a type. Fixing only the doc would leave a misleading name at every call site, so I'll rename the method to reflect ad loading. I'll name its parameters after what they feed: count, slot, appid, width, height and extra.

The other contracts get the same treatment: `View2` becomes `View`, and parameters are renamed to their real meaning. So every presenter, activity and fragment that references `View2` or the old method must be updated. In the presenter I'll also drop the duplicate size copies and the unused list allocation. A test should check that slot 1 chooses the alternate URL, that any other slot chooses the default, and that completion fires only after exactly the requested count.